Drawing a MAP, SKULL or FLUTE card on the game table does not behave as intended. Such a card should become a "QUEST ITEM" treasure worth 200 gp when it matches the current quest, and show the quest hint when hints are on. Today that check reads a quest value that is probably never filled in, so it fails instead of converting the card. The card level icon also needs to be wired to the hearts image like the other battle-screen views, so screens that rely on it have a real view.

In the card-reveal code, each of the three quest checks tests the card name first and then calls contains on the field questItems. The activity declares two fields, questItem and questItems. The quest value the game sets is probably in questItem, and questItems is probably never assigned. If so, the short-circuit condition only reaches questItems once a MAP, SKULL or FLUTE card is drawn, and it then fails on a null reference. Either way, the card is never turned into the 200 gp treasure. I need to confirm where each field is written before I rely on this.

I will point the three checks at questItem and delete the questItems field. Having two fields with nearly the same name is what caused this, and filling questItems from questItem would keep that trap in place. Once the field is gone, any other reference to it will fail to compile, so I will catch every use. I also need to check that questItem is always set before a card can be revealed, because a null there would fail in the same way. The comment above the checks will name the right field.

Separately, in the method that binds views to fields, cardLevelIcon is not assigned, though its neighbours, such as cardImage27 and cardImage30, are. I will bind it to heartsImage. Code that uses it, probably battle-screen drawing such as the rune gauges, still needs a look. A test should reveal a quest-named card with a matching quest and confirm the subtitle, category and "200 gp" effect change. It should also confirm that a non-matching quest leaves the card as it is.